In the journey list, the "up" button on recycled rows sometimes shows the wrong label. Another row's state (probably a countdown or a status message) carries over after scrolling. Each row should show the button's normal default label whenever it is bound, unless that row's own state sets a different one. Otherwise users see wrong or stale text on the button.

In onBindViewHolder, each JourneyViewHolder row resets several properties of upButton: it is disabled and unselected, and its background goes back to selector_button_question_uncheck. The text is never reset. Some other path probably changes the button's text for certain beans. When RecyclerView reuses that holder for a different bean, the old text stays. The cause is an incomplete reset of recycled view state.

I can't just assign a fixed string. The button's default label comes from the layout, and hardcoding it here would duplicate it and could drift. So in the JourneyViewHolder constructor, right after findViewById, I'll capture upButton.getText() into a CharSequence field. At that point it still holds the inflated default. In bind I'll restore that text next to the other resets, before any state-specific logic runs, so later branches can still override it. I should still check where else the text is changed, to make sure those writes come after this reset. A test should scroll or rebind a holder from a bean whose label changed to a plain bean, and check that it shows the layout's default label.